The auth code has sloppy names that make it harder to read than it should be. The public method that stores refreshed tokens is misspelled as "updateAuthentifiction", and every caller has to repeat the typo. Local Retrofit calls are named "in", as if they were input streams. A few injection and lifecycle parameters are named after unrelated things, such as "app" for a service or "bm" for a saved-state bundle. The names should be cleaned up so the code reads plainly, with no change in behaviour.

In AuthService the auto-login and anonymous-login paths each build a Retrofit Call into a local named `in` and then call `execute()` on it. That name suggests an InputStream, not a pending HTTP call. The public method `updateAuthentifiction` stores access-token data only when the status is non-null and OK. Its name is a misspelling, and it is used from the refresh path in AuthService, from the token-refresh logic in ApiModule, and from the test base's `loginAs`. I'm renaming the locals to `call` and the method to `updateAuthentication`. None of this changes behaviour: the null-body handling, the OK checks and the prefs writes all stay as they are.

Since the method is public, renaming it means every call site has to change at the same time, or the build breaks. I'll update ApiModule's authenticator and AppTestBase along with AuthService, and then search the project for any other uses of the old spelling. I'm not keeping a deprecated alias under the old name. This is app-internal code and a second entry point would only keep the typo alive. While I'm in ApiModule, `refreshToken` can return `execute().body()` directly. That makes its temporary `response` variable and the `retrofit2.Call` import unnecessary, and it still returns null on IOException. In the same pass I'll fix the misleading parameter names: the NotificationService and PushSubscribeService inject methods in ApplicationComponent, `castActivity` in the generated component's CongratulationActivity inject, and `bm` in AppConfigFragment's `onCreateView`.

No new behaviour needs testing. The checks are that the project compiles and that the existing tests going through `loginAs` still pass. Those tests exercise the renamed method directly, so they confirm the tokens are still stored after login.